In NativeBanner, the ad group identifier is stored as `id_2`, while the constructor's `int` parameter, which is really the location, is named `id`. Anyone reading `this.location = id` or calling the constructor can easily pass the arguments the wrong way round. The names should say what they hold, matching how the other ad classes in the module treat the same two values.

Right now NativeBanner keeps the string group identifier in a field called `id_2`. Both constructors take `String id_2, int id`, and the int is copied into `location`. `getAdId` then calls `ChannelTool.getADID(id_2, location)`. The behaviour is correct, but the naming is backwards: the thing called `id` is a location, and the real id has an unclear suffix. The javadoc on `getAdId` repeats `id_2`, so it spreads the confusion. NativeScreen2, NativeAdActivity, FirstNativeAdActivity and SplashActivity use the same `id_2` naming. I'm renaming them together so the module reads the same everywhere.

My plan is a pure rename. The field and the first parameter become `id`, the int parameter becomes `location`, and the code-only constructor forwards them unchanged. Argument order and types stay the same (Context, Activity, AttributeSet, String, int, AdListener), so callers keep compiling and keep the same meaning.

I'm not reordering parameters or adding a separate setter, because that would break existing callers for no gain. The javadoc comment on `getAdId` needs the new name too. A test should check that a banner built with a given id and location resolves `adId` exactly as `ChannelTool.getADID` does for that pair.